Several tests wait for asynchronous work with hand-rolled sleep loops. In PageViewTest the wait for reading history gives up silently after its retries and lets the test go on. In ScreenLayerTest the image wait also runs out quietly and only fails later on a cast. These waits should fail clearly with a message saying what never happened, and they should all behave the same way.

In opensAtAChapterAndAgainWhereReadingStopped the test sleeps in 10 ms steps, up to 500 times, until ReadHistoryTask.getHistory(1) is non-null. If history never appears, the loop just ends and the test goes on to release and reopen, so the failure shows up later and is harder to read. The loop also never idles the main looper, which is odd if saving posts anything back to it. ScreenLayerTest has a similar loop with a 10-second cap that does idle the looper. ServerTestCase.await already runs the looper, sleeps and fails with a message after 15 s.

I'll pull that logic out of await into a public static idleUntil(failure, BooleanSupplier) and rebuild await on top of it. The predicate there removes and records the matching message through a one-element array. PageViewTest then waits with the message "no reading history", and the method no longer throws Exception. ScreenLayerTest calls the helper through the class name, probably because it does not extend ServerTestCase. Each test should fail with its own text when its condition never comes true.